Several power bugs need fixing. Shadow form does not actually make the player silent. The Blood Memory ultimate keeps its own cooldown, so `/cooldowns <player> ultimatecooldown` neither shows nor resets it. When a wind player with a full inventory summons the storm trident, the held stack is overwritten and lost. Lightning immunity for electric players depends on separate bookkeeping rather than on the power itself. Logging out leaves wind tridents in the inventory and leaves bat-form power time behind. Each of these should behave consistently, without losing items or leaving stale state.

I start with the vampire ultimate. Blood Memory reads and writes its own `vampireUltimateCooldown` map, which counts down once per tick in the per-player loop. Every other ultimate goes through `UltimateCooldown`, and the cooldowns command reads that map, so an admin can't see or clear the vampire's 1500-tick cooldown. Having Blood Memory use `UltimateCooldown` directly fixes this. It also lets me delete the private map and its tick-down block. Before doing that, I still need to confirm that `UltimateCooldown` is decremented once per tick somewhere else, so the 75s duration and the "ON COOLDOWN" message stay the same. A test should fire Blood Memory, read 1500 ticks through the command, set it to 0, and check that a second press is no longer refused.

Shadow form muting currently adds a `"craftedmod:silent"` tag with `m_20049_` in `mutePlayerSounds`, and the ability's other exit path removes it with `m_20137_`. A tag does nothing to sound playback unless some handler checks for it, so I'd rather call the entity's own silent flag, `m_20225_`. That means passing true in `mutePlayerSounds` and false where that other exit path now removes the tag. The regular exit from shadow form, where the id moves from `shadowFormPlayers` to `APU`, never removed the tag. Without a fix there, the player would stay silent forever once the flag is real, so that branch has to pass false too. The javadoc on `mutePlayerSounds` should stop naming the tag.

The storm trident is given with `m_36054_`. If that fails because the inventory is full, the code calls `m_21008_` on the main hand, which silently destroys whatever the player was holding. The other options are refusing the ultimate or cancelling it, but both make the ultimate unreliable for a full inventory. Dropping the held stack as an `ItemEntity` is simpler. I'll spawn it a block above the player's position with a small upward push and then place the trident. If the hand is empty, this spawns an entity holding an empty stack. That probably despawns harmlessly, but it's worth checking. The test should fill all 36 slots, fire the ultimate, and assert that the held item is a wind trident and that exactly one entity carrying the original item lies within a few blocks.

For lightning, `onLightningDamage` checks `electricImmunity`. That set has to be populated and cleared in step with the power, and any gap means electric players take lightning damage. Asking `PowerData` for its electric players ties immunity to the power itself. Leaving the set as the source would mean chasing every place it gets updated. Whether `electricImmunity` still has other readers needs a look before I touch it.

The handler around line 9234 runs when a player leaves. Since the test expects logout to end the trident and bat form, I'm treating it as the logout handler. For wind players it drops the `windTridents` bookkeeping and sets a 2000-tick ultimate cooldown. The trident item itself stays in the inventory, so the player comes back with a weapon the server no longer tracks. I'll loop over the inventory slots and clear every stack for which `isWindTrident` returns true. For bat form, the handler discards the bat and removes the id from `thirdPowerTime`. The test reads `getPowerTime` and `isAPU` to see whether bat form really ended, so I'll clear `powerTime` instead and add the id to `APU`. I should still check whether `thirdPowerTime` is keyed for bat form anywhere else.

The logout test needs a second player whose packets reach `TechnicPacket.handle` directly. It should log in a vampire, trigger the third technic, confirm that a `Bat` is its vehicle, log it out, and expect zero power time and APU membership. The wind case should also assert that no wind trident is left in the inventory after logout.